The gameplay tests cover making bonuses from cube groups, but nothing checks what happens when a bonus is used. We need coverage for two cases. First, tapping a rocket, bomb or wheel alone fires it, costs exactly one move, takes goal cubes and leaves no bonus of that kind behind. Second, tapping a bonus that touches other bonuses merges them into one blast, still for a single move, and leaves no bonuses behind. The way the tests wait for the field to calm down after a move also has to hold up for these longer blasts.

Right now every gameplay test waits with waitFor(this::fieldFull, n). fieldFull walks the 9x9 grid through phone.cell and returns false while any cell is empty. Once the grid is full it returns myStage.hitAllowed(). That is enough after a plain group tap. It is shaky for bonus blasts, though. A rocket or wheel can leave the grid full for a moment while the blast animation is still running, or be caught before it has emptied anything. And the timeouts of 5 or 6 seconds are picked per call. I want a single helper, settled(). It waits about 0.3 seconds so the tap has time to start something, then polls hitAllowed() for up to 15 seconds. The stage's own "input allowed" state is what decides if the next move is possible, so it is a better signal than full cells. Every existing waitFor(this::fieldFull, …) call then becomes settled().

For the new checks I also need to find actors that are not sitting in a cell. The merge animation is probably a MergeActor that lives somewhere in the stage tree and not in the grid. Also, "no rocket left" should mean none anywhere, including ones still in flight. So pieces() in the base class should walk myStage.getRoot() recursively through every Group, not just the 81 cells. The docs for both helpers need updating to match.

The single-bonus test uses levels 2, 3 and 5, where cell (x;4) is known to start as a rocket, bomb or wheel. It first asserts that cellIs still holds, so a change to a level layout fails loudly and not silently. Then it taps the cell, waits for settled(), and checks three things: moves drop by exactly one, the first goal drops or is gone entirely (goals().isEmpty() covers a completed goal), and no bonus of that kind remains. The merge test taps (3;4) on levels 7, 9, 10, 15, 16 and 19. It asserts that a MergeActor shows up within 2 seconds, then settled(), one move spent, and no rocket, bomb or wheel left. I am assuming these levels all start with touching bonuses at (3;4). If one doesn't, the merge assertion names the level.

Separately, LaunchTest and AssetsTest still set up the Robolectric runner and config themselves. I will have them extend GameTest like the other tests. LaunchTest can go a bit further: tap "LEVEL 1" and check that the booster choice text appears.